The driver app's Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the registered accounts and the backend's driver record, typing into fields, tapping a view and letting the looper settle, reading field errors and view text, reading the latest alert, and opening the drawer menu. The copies drift and bloat every test class. AccountTest and the other suites should use one shared set of these operations, so a fix or a timing adjustment happens in one place. The assertions the tests make must stay exactly the same.

AccountTest opens with a cluster of private static helpers. `accounts()` queries AccountManager for the app's account type. `driver()` pulls the "driver" object out of the backend state. `alert()` reads the message TextView of `ShadowDialog.getLatestDialog()`. The others are `type` and `error`, which set text and read errors on a TextView, and `tap`, which clicks and then calls `Host.settle`. Further down, the registration test reaches into dialog fragments by hand with `findViewById(...).performClick()` followed by `Host.settle(200)`, and it casts to TextView to read text. The logout test casts to NavigationView to reach the menu and casts the latest dialog to AlertDialog to press its positive button. ShiftTest and CreditInboxProfileTest carry their own near-identical versions, such as `drawer`, `driver`, `accounts`, `text` and a GPS `fix`.

This duplication exists because `Host` only offered launching, settling and screen scraping. So I am moving these operations into `Host` as public statics: `accounts`, `driver`, `alert`, `message`, `type`, `error`, `text`, `tap`, `menu`, `press`, and `drawer`. Splitting `alert()` into "latest dialog" and "its message" lets CreditInboxProfileTest, which works with Dialog objects directly, reuse the first half. `press(int)` takes over the AlertDialog button click in the logout test. `tap` gets a `View root` overload, and the Activity version delegates to it through the decor view. That covers both activity screens and DialogFragment views like the terms dialog and the finish-register dialog. With it, the two-line "click then settle" patterns in the registration test become single calls with the same 200 ms wait. `text` likewise needs View and Activity forms.

I considered a shared abstract base test class instead, but `Host` already serves as the common entry point every test uses (`Host.login`, `Host.next`, `Host.backend`). Static helpers there keep the tests free of inheritance and match the existing style.

One edge case matters in moving the helpers. Test classes with a different Robolectric configuration, such as CreditInboxProfileTest with its GraphicsMode annotation, probably load in a separate class loader and so get their own `Host` static state and their own backend. `Host.backend()` sets the `driver.*` system properties only when it first creates the backend. System properties are shared across loaders, though, so after one class runs they may point at another loader's backend. Once more classes lean on `Host`, this becomes more likely to bite, so I'm changing `backend()` to reset the URL, core URL, Google URL, AWS endpoint and MQTT broker properties on every call from the backend in use.

In AccountTest, the imports for Account, AccountManager, NavigationView, AlertDialog, TextView and ShadowDialog go away. The local `click` helper stays, since it returns the next started activity and is specific here, and the CheckBox casts stay as they are. The timing arguments need to be carried over exactly: 50 ms, 1500 ms, 1000 ms and 200 ms for the taps. Otherwise the ButterKnife debounce could swallow a follow-up click. ShiftTest and CreditInboxProfileTest need the same treatment. ShiftTest's `accounts()` returned a count rather than an array, so its call sites must add `.length`, and its location `fix` helper needs a look for where its nanos counter should live once shared.

For verification, the existing suites are the test. Every assertion should read the same values as before. That includes the login field errors and the server alert texts ("El correo ingresado no existe", "Ya existe una solicitud registrada con sus datos"), the terms text matching the backend, the account list empty after logout, and `loggedIn` false. It's also worth running AccountTest and CreditInboxProfileTest in one Gradle invocation to confirm that the per-call property reset keeps both against their own backends.